The report screen's view model holds the entered email and phone as generic character sequences and converts them to text at every use. It should hold plain, immutable text. Then the value that is validated, exposed for binding and copied onto the current order is the same fixed text, and a later change to an input buffer cannot alter a stored value.

Today `ReportViewModel` keeps `email` and `phone` as `CharSequence`. Each consumer converts them separately. The bindable getters use a null check plus `toString()`, `checkInputValidity` calls `phone.toString()` before matching `PHONE_MATCHER`, and `storeClientData` calls `toString()` on both before `setOrderEmail`/`setOrderPhone`. If whatever assigns these fields passes a live editable buffer, the field is probably a reference to mutable text rather than a snapshot. What was validated could then differ from what reaches the `Order`. Declaring both fields as `String` fixes the value at assignment. It also lets the getters return the field directly and the checks use it as is. `Patterns.EMAIL_ADDRESS.matcher` already accepts a `String`.

Whatever assigns these fields (setters or binding adapters) still needs a look. They must convert to `String`, or the file won't compile. The getters keep returning null when nothing is set. One behaviour shift: `storeClientData` used to throw on a null field because of `toString()`, and now it passes null into the order. That is probably acceptable only if validity is checked first. The `notifyPropertyChanged(8)` and `(43)` calls stay the same. A test should set email and phone, run `checkInputValidity`, and confirm the current order receives exactly those strings. It should also cover the error flags for null and malformed input.